Texture lookups across the UI code, including ResearchButton's shared select, locked, number and "ADD" images, use bare integer IDs such as 341 or 596. Nobody can tell which image is meant, and any renumbering of the texture list silently breaks them. They should refer to textures by readable names.

Today the ResearchButton constructor builds _bgImg from the bgImgID it is given. It then reloads four shared statics from hard-coded indices: _selectImg from 341, _lockedImg from 337, _nums as a 10-tile BitmapTiles from 596, and _wordADD from 507. Research, Panel and EquipButton use the same pattern. The numbers only make sense if you look each one up in GLTextures. I want named constants there, such as LOGO_SELECT, LOGO_LOCKED, Z_NUMBER_LIST_LEVEL and WORD_ADD, so each call says what it loads.

The naming should live on GLTextures rather than as local constants in each class. Several classes share the same images (Z_NUMBER_LIST is used by both Research and Panel), and one central table keeps them consistent. Each constant must equal the number it replaces, so behaviour stays exactly the same. The scale types and the tile count of 10 stay as they are. A test could check that each named constant resolves to the same texture as the old literal.